Each Robolectric test in the knowledge module builds its own world. It forces a bare android.app.Application, takes it from RuntimeEnvironment, and sometimes registers content providers by hand. So tests don't run against one shared setup, and every test has to repeat that wiring. The learning-guide data manager test is one of them. I want these tests on one common test host that hands out the application, with the application created only when a test needs it. They should be consistent and cheaper to maintain, and their assertions should stay the same.

Right now LearningGuideDataManagerTest is annotated with @Config(application = android.app.Application.class). Both of its tests build a LearningGuideAdapter from RuntimeEnvironment.getApplication(). The manager loads the static REPLY into it, then the tests check the rows and what updateSelectItem returns. The neighbouring tests do the same thing, and some of them also call Robolectric.setupContentProvider themselves. Each class sets up its own environment, which is the duplication I want to get rid of.

I'm moving the whole group onto a shared JUnit rule, Host in com.dortevio.start, declared as a public @Rule field. Tests read the application from host.app. Alongside it I'm using Robolectric's @LazyApplication(LazyLoad.ON), so the application is only created when something touches it. I could instead have kept @Config and put the helper in a base class. A rule composes better with the existing runner, though, and it leaves each class's annotations short. The hand-written setupContentProvider calls disappear from the provider tests, so the rule probably takes care of that registration now. I still need to check that it registers both KnowledgeProvider and KnowledgeContentProvider under the authorities those tests use.

The main edge case is timing. host.app only has a value after the rule has run, so it can't be read from a field initializer. That's why KnowledgeProviderTest moves its app assignment into @Before. In this class every read of host.app is inside a test method, so the order is fine. REPLY is parsed with Gson in a static field and never touches Android, so lazy loading doesn't affect it. The imports of RuntimeEnvironment and Config go, and Rule, Host and the LazyApplication types come in. The same swap applies across DdsReceiverTest, RecordTimeServiceTest, KnowledgeDetailTransitionTest, KnowledgeJumpAppUtilsTest and the other similar tests.

The tests should still pin down the same behaviour. After loadUpdateData, the list has 4 rows. With the current item, updateSelectItem returns false. With the closed point at index 3, it returns true. Keeping these assertions unchanged shows that switching where the application comes from changes nothing for the adapter and the data manager.